The old photo form screen still has Dagger injection entry points, even though callers now open the photo form under the `ui.photoForm` package. The leftover legacy `PhotoFormFragment` entry in the fragment component keeps dead code wired into the graph. Remove it so the legacy screen can go away cleanly.

FragmentComponent declares an `inject(fragment: PhotoFormFragment)` overload and imports `presentation.fragment.PhotoFormFragment`. The callers that launch the photo form now import `PhotoFormActivity` from `jp.altarex.android.ui.photoForm`. ActivityComponent is also losing its inject for the old `presentation.activity.form.PhotoFormActivity`. That leaves the old fragment's injection point as the only thing keeping the legacy class in the graph. I drop both the import and the overload and leave the other injects untouched.

I'm not replacing this with an inject for the new screen here. How the new photo form gets its dependencies still needs a look, and adding an overload nothing calls would just recreate the clutter. The generated DaggerAppComponent drops `PhotoFormFragment_MembersInjector` and the inject helpers when it regenerates. The real check is the build: any code still calling `inject(this)` from the old fragment, or still referencing it, will fail to compile. I still need to search for such references.